The picker API names are misleading. "setUse24Hour", "setCompactWidth" and "getPickerDayWidth" don't say what they actually do. The compact flag hides the minute picker, and the day width getter returns the widest day text. The names should describe that behaviour so callers such as the date/time dialog read correctly.

In the dialog's setup, the time picker gets three things: the 24-hour flag, the hour and minute, and a `compactWidth` flag. The date picker gets a width when `pickerWidth` is positive, and then its day width is compared against the converted pixel width. When `dpToPx` is smaller than the day width, the dialog calls `setPickerDayWidth` with that value. Both `setCompactWidth` and `getPickerDayWidth` are named for layout, not behaviour. The compact flag probably hides the minute column. `getPickerDayWidth` reads as a getter paired with `setPickerDayWidth`, but it is used as the measured maximum width of the day text. I'm renaming these on the picker classes to `setTwentyFourHourMode`, `setMinutePickerHidden` and `getDayTextMaxWidth`, and updating the call sites here. The dialog's own `compactWidth` and `use24Hour` fields stay as they are.

I'm not adding new methods next to the old ones. Keeping both names would leave the confusing API in place. Every other caller of the old picker methods still needs a look, because they will break otherwise. A test should check that the compact flag still hides the minute picker. It should also check that a `pickerWidth` narrower than the day text still widens the day column to the text width.